Several gift-panel classes, including the landscape gift list widget, still reach the shared gift repository and gift view model through property-style access on `GiftViewModels`. Other code, such as the prop view holder, already uses the call style. The project is moving to a single way of reaching these shared objects, so the old access breaks the build or leaves mixed styles. The landscape gift list should read its layout, empty-state resources, pager indicator settings and view-model events exactly as it does today, through the same access every other gift class uses.

The landscape gift list widget touches `GiftViewModels` in many places. `onInit` resolves `GiftListLayout` for view ids. It reads the empty icon, the backpack check-record text and icon, the pager shower margin, top margin and icon pair through `getValueOrDefault`, each with a resource or number fallback. It subscribes to `updateGiftBanner2` on the gift view model if one exists. `getLayoutId` resolves the layout again. The expiry-recording path writes into `newGiftProp2` when the current tab index is 5. All of these use `giftRepository` or `giftViewModel` as properties.

The need comes from `GiftViewModels` itself. The prop view holder already calls `getGiftViewModel()`, so the call form is the one the holder exposes now, or is about to expose. The property form is probably going away or is no longer reachable from Kotlin in that shape. So every caller has to move to `getGiftRepository()`, `getGiftViewModel()` and, for the guest battle plugin, `getGiftConfig()`. The widget cannot be left on the old form while its neighbours move.

I could add back property aliases or Kotlin extension properties on `GiftViewModels` so the call sites stay untouched. That would keep two ways to reach the same objects and hide which one is canonical, and the prop view holder already shows the direction. So I rewrite the call sites and leave the holder with one set of accessors. This is a mechanical change: the arguments, defaults and null-safe chains stay as they are. The `vm?.run` block and the `?.newGiftProp2?.let` in the expiry path still skip their work when no view model is registered.

The same pass covers the other gift classes. The item view holder reads the combo widget and the diamond config and sets the selected position. The VS panel dialog subscribes to `hideDialog2`. The send-record and send-report plugins and the task touch view model also change. A few of these go beyond the accessor swap. The item view holder and `TaskTouchViewModel` switch from `setValue(...)` to plain `.value =` assignment on the same live data. The prop view holder reads `newGiftProp2` in place of `newGiftCountMap`, which is the map this widget writes to. That matters: the expiry recorded at tab 5 and the lookup in the prop holder now go through the same map. The guest battle plugin reads `gift_show_from` from `giftDialogBundle` in place of `giftLogExtra2`, so that rename probably happens on the view model as well and needs a check that the bundle carries that key. Further files likely reference the old accessors too, so I will search the project for the property form before calling this done.

Edge cases stay as they are. With no gift view model the widget skips its subscriptions and the expiry write. The prop holder still asserts on a null result, so a missing view model there will still throw. The repository getters are called without a null check, as the properties were, so `getGiftRepository()` is probably non-null, which is worth confirming. The landscape-only overscroll handling and the snap helper setup are untouched.

A test should check that `getLayoutId` and `onInit` pick up the configured `GiftListLayout` and fall back to the default drawables, string and margins (8 for the top margin, 0 for the pager margin) when nothing is configured. With a view model registered and tab 5 active, a prop's `nextExpire` written by the widget should be what the prop holder later reads back from `newGiftProp2`. With no view model, setting panels should not crash and should record nothing.